Several helper methods assign a result to a local variable only to return it on the next line. The redundant temporaries make the code noisier and trip static-analysis warnings. We want these methods to return their values directly, with no change in behaviour.

In ServletHelper, getPage builds a Pager into a local and returns it. The reflective factory does the same with the instance from classObj.newInstance(), and getRootPath stores serviceUrl.substring(0, endIndex) in rootPath before returning it. None of these locals is read anywhere else, so each can become a direct return. Nothing else is folded or reordered. The exception handling around newInstance stays as it is, and the inline expression throws exactly what the local version threw. That includes substring failing when indexOf returns -1.

The same cleanup applies where the pattern recurs: ServiceManagerHelper.queryService, SqlDataImpl's query return and redundant new String copy, and ManagerServiceImpl's fully qualified Long and Integer and its single-use strValue. Other files probably have more cases. Because the behaviour is unchanged, existing tests on getPage's pageNumber parsing and getRootPath's prefix extraction should keep passing without edits.